When a user taps this launch button, the server's answer to the send is not handled the way the unencrypted send handles it. On success the sheet should close and the returned moment should go to the settings handler. On failure the button should become usable again and a clear error should appear, so the user is never stuck on a dimmed button.

Today onClick dims the button and passes the server's answer to an ActionCallback built with pageRef, settings, the button and a kind of 0. That shared callback is probably where the handling goes wrong: its kind dispatch does not do what this path needs, and that still needs a look. I'd rather not add another kind to a shared switch. Instead I'll write the handling inline as a TripleCallback taking moment, code and message, so it matches UiUpdateRunnable's unencrypted flow and stays close to the button it controls. I'll copy pageRef and settings into locals so the lambda captures them.

The work runs through activity.runOnUiThread and does nothing if the activity is finishing or destroyed. A non-null moment dismisses the dialog through pageRef and calls settings.invoke. Otherwise the button is enabled again with alpha 1.0 and an error is shown. The text is the message if it is not blank, else the code, else the generic string 2131962245. Tests should cover the success case, the failure case with each fallback, and the destroyed-activity no-op.